After playing a track far down the home feed, a pull-to-refresh drops the list back to its first page. Playing any row after that crashes, because the list now holds fewer posts than the position of the earlier track. The same crash happens in explore search when the results get shorter. Starting playback after the list shrinks should just work.

Both adapters remember the previously playing row as lastChecked and lastCheckedPos. When a new play starts, they deselect the old view and then call allPosts.get(lastCheckedPos).setSelected(false). After a refresh or a narrower search, allPosts can be shorter than lastCheckedPos, so that get goes out of range. I could reset lastCheckedPos whenever the list is replaced, but that means finding every refresh and search path. Checking allPosts.size() > lastCheckedPos at the point of use is local and covers all of them. If the index is stale, no post there belongs to the old playback, so skipping the model update loses nothing. I'm applying the check to both HomeAdapter and LatestAdapter. I'm also wrapping e.getMessage() in String.valueOf in their catch blocks, because Log.v fails on a null message.

In the main screen test, I play row 12 on the second page, pull to refresh, then click the play control on row 3 and assert it is selected. The search test does the same: it plays the third result, narrows the query to two results, and plays the first row.